The shared player settings have field names that don't match what the fields do. The flag that picks ExoPlayer over the platform MediaPlayer, the two Handler message ids (pause at selection end, drag settled), the minimum selection length, the thumbnail step for long videos, and the thumbnail count for short videos all have generic names that suggest something else, such as a repeat mode, a speed level, a timeout or a retry count. Anyone reading the clip-time screen or tuning these settings is misled. I want each setting named for its real purpose, with behaviour and values unchanged.

Today the clip-time activity reads several static fields from PlayerConfig, and their names have nothing to do with how they are used. usePlayer chooses between ExoPlayerWrapper on playerViewExo and the MediaPlayer view. repeatMode, whose value is 1, is the `what` of the delayed message that calls pausePlayer when the selection window has played out. speedLevel, whose value is 2, is the message id that is removed on every preview change and re-sent 20 ms after a drag ends. intervalMs is the shortest selection that clampSelection enforces. timeoutMs is the thumbnail step when mediaDuration exceeds maxDuration. retryCount is the fixed number of thumbnails for shorter media.

The problem is only naming. The KDoc in PlayerConfig already describes each field correctly, and the comments in the activity have to explain things like "a delayed message whose what equals PlayerConfig.repeatMode". That explanation is needed only because the name says otherwise. A reader who sees handler.removeMessages(PlayerConfig.speedLevel) would reasonably go looking for playback-speed logic that does not exist.

I could leave the config alone and add local aliases or more comments in the activity. That would keep the misleading public names for every other caller and for anyone who sets these statics. Renaming at the source fixes every use site at once, so I will rename the fields in PlayerConfig and update the activity to match. The new names are useExoPlayer, pauseAtSelectionEndMessage, dragSettledMessage, minSelectionMs, thumbnailStepMs and thumbnailCount. I also rewrite the comments that mention the old names: the handler KDoc, the clampSelection KDoc and inline note, the thumbnail-segmentation comment, and the drag comment. maxDuration already describes itself, so it stays.

Every value stays the same: true, 1, 2, 1_000, 1_000 and 10. So clampSelection, the segment-count logic, the pause scheduling in the play path and the drag debounce should all behave exactly as before. Both message ids keep distinct values, so removeMessages for one cannot cancel the other. The cases the comments already point out are untouched by a rename. A window shorter than the minimum at the very end of the media is still left alone. stepMillis still drops to 0 when mediaDuration is below the thumbnail count. handleMessage still reacts only to the pause id. I am not changing any of those here.

These are public static fields on a Java class, so any other reference to the old names will stop compiling. I still need to search the project for the remaining uses of usePlayer, repeatMode, speedLevel, intervalMs, timeoutMs and retryCount, in the player wrappers, the clip container or a settings screen, and update them. Code that assigns these statics at startup to tune behaviour needs the same update. Because the compiler catches any reference I miss, the rename itself carries little risk.

Since nothing should change at runtime, a test should pin the values and the behaviour rather than the names. The renamed fields should keep their current values, and the two message ids should stay distinct. clampSelection should still stretch a too-short window to the minimum length where the media allows it. Media longer than maxDuration should still get one thumbnail per step, rounded up, and shorter media exactly the fixed count. A preview should still pause after endMillis minus startMillis, and the pending pause should still be cleared when pausePlayer runs.